The slide pager drives its three chapter web views (previous, current, next) through calls whose names no longer match what the views offer or what the calls do. For example, prefetching the previous chapter and preloading the next one read as two different operations when they are mirror images. The pager should use the views' current vocabulary for locating a position, loading a chapter, checking which chapter a view shows and resetting a side view. Paging, swapping and pausing should behave exactly as they do now, and the code should be readable.

Today the slide pager's showPage swaps currView with prevView or nextView when the target chapter already sits in a neighbour. It then tries applyLocator on the new current view. If that succeeds, it calls resetState and clearView on the view that just left its role. If not, it preloads the neighbours. When no view holds the chapter, it calls loadChapterNow on the current view. preloadAdjacent checks holdsChapter against the chapter's getPrevious and getNext, then calls prefetchChapter on prevView and preloadChapter on nextView. Both are passed the current chapter, not the neighbour. pauseCurrent resets and clears both side views after the base class pauses. The view API these names point at has probably moved on, since the base pager is also switching to setMgr and onPause.

I am mapping each call onto the view's current methods rather than keeping old aliases on the view. Aliases would leave two vocabularies in play. The new names are navigateToLocator, refreshChapter, navigateToChapter and isShowingChapter. The neighbour loads become goToPreviousChapter and goToNextChapter. Those last two describe the view stepping back or forward from the chapter it is given, which is why the current chapter is passed in. The boolean result of navigateToLocator must keep the old meaning of applyLocator, or the branch between clearing and preloading inverts. I still need to confirm that in the view. refreshChapter must still come before clearView wherever a side view is dropped.

Related spots move with this. The base pager changes how it reads the session and targets, and the navigateToTarget comment now speaks of the book's page count. Tests should pin down a few things. After swapping to a neighbour, the displaced view is refreshed and cleared only when the locator applies. preloadAdjacent skips a neighbour that is already showing the adjacent chapter, and skips the missing neighbour at the book's first or last chapter. Pausing refreshes and clears both side views when they exist.